In the pair conversation detail screen, each message shows only its text and any attached link, image or file. Users cannot see who sent a message, cannot open the sender's profile, and tapping a video link does nothing. Also, opening a reply thread from a message does not mark that conversation as a thread, so the thread screen may treat it like an ordinary conversation. Show the sender's name and let a tap on it open their profile. Make video links playable on tap. Open replies as proper threads.

Right now each message is rendered in a Column under an AnimatedVisibility. The Column holds the message text, then a `when` on `m.type` that draws video, file and other links as semantics-tagged BasicText and images as an AsyncImage, then a "reply" label. The video BasicText has only a semantics modifier and no click handler. The reply handler builds `Conversation(ConversationData(conversation.id, conversation.rootConversationId, conversation.title, m.id))` and passes it to ThreadConversationDetailFragment, but it never sets `type`. So the thread screen gets data that looks like a normal conversation.

For the sender, I'll add a BasicText with `m.user.name` above the message text. Its clickable runs the existing SwitchingAction with ProfileScreenActions, passing the message, which is how profile navigation is probably triggered elsewhere. For video, I'll keep the semantics tag and chain a clickable that sends a VideoSource built from `m.id` and the link through LambdaDispatcher, instead of starting a player from this fragment. The ID 28 is also used as a test tag for the file branch. I need to check that this is the video dispatcher entry and not just a copy of that tag. For the thread, I'll set `type = "thread"` on the ConversationData with `apply`. That keeps the constructor call unchanged, and I still need to confirm that `type` is a mutable property.

Edge cases: an empty link for a video, where VideoSource gets `""`, and a user whose name is empty. Tests should check four things. The sender name is shown and tapping it fires the profile action with that message. Tapping a video link dispatches a VideoSource with the message id and link. The file branch stays non-clickable. The thread fragment receives a conversation whose type is "thread" and whose fourth argument is the message id.